The account-detection code in AccountUtil gives its directory checks names like wxfile, wxfiles, videofile, imagefile and favoritefile. These say nothing about which cache folder each one probes, and in the Douyin-live branch "wxfile" is simply misleading. I want these locals renamed to describe the folder they stand for, with no change to which directories count as accounts or what gets logged. Other files are getting the same naming cleanup.

Right now AccountUtil walks candidate directories and, for each name that matches the regex, builds File objects under the app's data folder. In the first branch it checks a single path ending in webcast_native_lynx_huoshan under com.ss.android.ugc.aweme.live/offline_x, but the variable holding it is called wxfile. That name looks copied from the WeChat branch and is wrong for this one. In the WeChat branch five paths under com.tencent.mm/MicroMsg/<name> are tested: sns, bizimg, finder/video, finder/image and favorite. If any one of them exists, the name goes into the list. The names wxfile and wxfiles differ by one letter and hide which of sns or bizimg each refers to, so the OR condition is hard to read.

I'll name each local after the folder it probes: lynxDir, snsDir, bizimgDir, finderVideoDir, finderImageDir and favoriteDir. I'm not folding the five paths into a list and using any { it.exists() }. That would be tidier, but it changes the shape of the code, and this pass is meant to be pure renaming, like the matching renames in the scanner, FileData and FileSizeUtils code. The existing comment about one subfolder being enough still holds as written.

The behaviour must stay identical. The same path strings, the same OR of five exists() checks, the same single check in the first branch, and the same log tags and messages. Nothing outside the function refers to these locals. A test only needs to confirm that for a fixture tree, the detected account list is the same before and after: one matching directory with only favorite present is still listed, and one with none of the five folders is not.